The private browsing WebView client logs URL loading through a project-specific debug logging helper. Its logging should go through the standard Android logger instead. That cuts its dependency on the custom debug library and keeps its log output consistent with the platform tooling developers already filter.

Today handleUrlLoading in PrivateWebViewClient calls DebugLog.log with the message "shouldOverrideLoading : " plus view.getUrl(), and passes an empty Object array as format arguments. That is the only use I need to replace here. Once it is gone, the import of base.debug.log.DebugLog can go too, so the class no longer depends on that package. I'll switch to android.util.Log.d with the tag "PrivateWebViewClient" and the same message text. Using the class name as the tag makes the output easy to filter in logcat. The empty varargs array has no equivalent and simply disappears.

One behavioural point needs care. DebugLog may filter output by build type, while Log.d always emits. I should check whether DebugLog suppresses logs in release builds, because the message includes the page URL. Other classes that still use DebugLog probably need the same treatment. The URL-loading decision itself, including the confirmOpenUrl branch, stays the same. A test only needs to confirm that handleUrlLoading still returns true when confirmOpenUrl does.